Toast messages in the QR code scanner screen still go through the old `com.quanoto.base.util.ToastUtil2` helper. Other screens are moving to the shared `app.util.ToastUtils`. Move this screen over as well, so all toasts come from one helper and the old one can eventually go. What users see must stay the same: the camera-not-found message, the preview-failure message, and the scanned URL on a router jump.

QrCodeActivity calls `ToastUtil2.show` in three places. The first is when opening the camera throws an IOException; it shows `qr_code_camera_not_found` and then calls finish(). The second is when restarting preview and decode throws; it shows `qr_code_camera_preview_fail` after logging. The third is after a valid URL is routed and traced, where it shows the URL itself. Other classes in this sweep (chat send callbacks, SexSelectionActivity, DAIDebugActivity) are switching to `app.util.ToastUtils`, which takes the same `show(String)` call. So the job here is to swap the import and replace each call site one for one. I won't wrap the calls in a new local helper or change what message is passed.

Nothing else in the class changes. LogUtil2, StringUtils, UrlUtils and the other `com.quanoto.base.util` imports stay, because this sweep only covers toasts in this file. I should check that `ToastUtils.show` still shows on the main thread the way the old helper did, since the scan result probably arrives from a decode callback. The import now sits among the `com.quanoto.base.util` imports out of alphabetical order, which is cosmetic. A test should check that each of the three paths still produces a toast with the same text, and that the IOException path still finishes the activity.